The live broadcast screen does not behave properly once a stream starts. The elapsed-time display needs a ticker that updates it every second while live and shows "00:00" after stopping. The default comment messages also need to appear when a broadcast begins. And the resource id handed to the screen when it opens is kept only locally, so requests that add to that resource use a stale or empty id. Broadcasting should show the timer and default messages and attach to the correct resource.

When broadcasting starts, MainActivity sets mIsRunning and then starts GetMsgThread and TimeUpdateThread. The comment there notes these threads read mIsRunning, so the flag must already be true. TimeUpdateThread needs to exist as an inner class: it loops while mIsRunning, sends an empty message to timeHandler each second, and sends one more after the loop so the display falls back to "00:00". The default-message thread, ShowDefaultMesgThread, is not started here today. It sits next to ShowDefaultMesgTwoThread, and its current definition still needs a look.

When the activity opens, the bundle's "resId" goes only into mCreateVideoInfo.mResId. But InsertVideoInfo builds its request from PersonalInfo.mResId and appends it to the web address plus "/api/res/". Unless the shared field is set, that request targets the wrong resource. I am assigning both fields in the same statement. Passing the id into InsertVideoInfo would be the other route, but the entity already reads the static field, so setting it is the smallest change. I also need the StreamTool import for the streaming code in this file. The same change moves the hard-coded hosts across the entity and activity classes to ConstString addresses that can be overridden.

On edge cases, an interrupt in TimeUpdateThread is only logged, so the loop keeps going until mIsRunning goes false. The final tick always fires, even if the thread started after the broadcast had already stopped. A test should check three things: timeHandler gets repeated messages while running and one more after stopping; PersonalInfo.mResId equals the bundle's "resId" after the activity sets up; and the default-message thread starts together with the other threads at broadcast start.